When several order notifications are showing at once, tapping any of them opens the most recent order, not the one that was tapped. Each notification should open its own order with its own status and details, so users reach the order they picked.

In PushNotificationService, every order notification builds its PendingIntent through PendingIntent.getActivity with a fixed request code of 1. Its intent carries extras such as "status" and "notification_name". Because the request code and target component match, Android treats these as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with each new order, so every visible notification ends up carrying the latest order's data. The existing comment even says this.

The fix is to use notificationId as the request code. Each notification then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same notification id is reposted, which is the behaviour we want. I would rather not drop FLAG_UPDATE_CURRENT or fold the order id into the intent data, because keying on the id the notification already has is simpler.

One case needs a look. If notificationId is ever reused for different orders, those notifications will still collide, so I need to check how the id is derived. The comment has to be rewritten to match the new behaviour. A test should post two orders and check that each notification's PendingIntent delivers its own extras.